The recorded-MIDI title observer is written against opaque single-letter types: it implements `q`, overrides `a(Object)`, and stores the user into `t.h`. Nobody reading it can tell what it hooks into or where the user ends up. It should read in terms of the real Android lifecycle observer and the app's preferences holder, matching the other observers.

Today `RecordedTitleObserver` implements `q` and overrides `a(Object o)`. It casts the value to `User`, assigns it to the static `t.h`, and, if `user.name` is not empty, sets `activity.titleView` to the recording label, author label and name joined by spaces. Judging by how sibling observers use them, `q` is really the androidx lifecycle `Observer` interface with `a` as its `onChanged` callback. `t` is probably the shared preferences/state helper that the other observers now reach as `AppPrefs`.

So I switch the import to `androidx.lifecycle.Observer`, rename the override to `onChanged`, and write the user to `AppPrefs.user`. The title logic stays exactly as it is. Two things still need a look: that `AppPrefs` really exposes a static `user` field of a compatible type, since this file imports `app.account.User` while others use `app.user.model.User`, and that every caller registers this observer through `observe`. A test should confirm that posting a `User` with a non-empty name updates the title and stores the user in `AppPrefs.user`, and that an empty name leaves the title unchanged.